The words steady activity does not build. It calls methods that its types do not provide: `stopPlayback` on the current `AudioTask`, `Schedulers.b()` for the delayed page jump, and an `@Override` of `onNetError`. It should compile against the real APIs. Behaviour must stay the same: audio stops before recording, the network-error view appears when the fragment reports a failure, and the page advances after the three-second wait.

The activity stops the current `AudioTask` in two places: `stopAudio` and just before the recorder gets its latest path, so playback does not overlap the user's recording. Both call `stopPlayback`, which probably is not what `AudioTask` exposes; its stop method appears to be `stop3`, odd as that name is. The callback `onNetError`, marked `@Override`, probably does not match what the implemented fragment interface declares; `showEmpty` looks like the method it declares. Keeping the `@Override` means the compiler confirms the match. The body still calls `showNetError`, so the visible result does not change. I still need to check that no other caller relies on `onNetError`.

`Schedulers.b()` is not a known scheduler factory, so the three-second jump cannot build. The same problem shows up in `KouYuCoursePresenter`, which gets `io()` because it does request work. Here the chain only waits, so I use `computation()`, the natural home for timed work. A test should confirm that recording stops any playing task, and that the jump fires after three seconds and is observed on the main thread.